Records produced by an operation, such as the rows a delete hands back, need to be written into the statement's output. Those records don't all carry the same fields. The query result should accept them, gaining any new columns on the way. Reading a column that an earlier row never had should give null rather than failing.

Today QueryResult stores each row as a String array positioned by columnNames. getString simply indexes rows.get(position)[column - 1]. Rows are added as ready-made value arrays that are assumed to match the current columns. Nothing lets a DataRecord be appended by name. So a caller with a Vector of records, like the writeResults helper that goes through executor.getResult(), cannot push them into the result. A record with an extra field has nowhere to go.

I'll add an addRecord that walks record.names. It appends any name for which findColumn returns 0, then fills a values array sized to the now-current columnNames by asking the record for each name. Fields the record lacks probably come back null. I could go back and widen every earlier row whenever a column appears. It is cheaper to leave old rows short and have getString return null when the column is past that row's length. Whether findColumn matches names case-insensitively still needs a look, because it decides whether near-duplicate columns appear. A test should add two records with different fields and check the combined column order. It should also check that the first row reads null for the column only the second record had, and that values line up by name.